The transfer pager's fragments don't share one way to ask for a page switch. PictureFragment and the others screens take one listener type, AppFragment takes another, so a single switcher cannot drive every page. All of them should accept one common switch listener. The picture grid's thumbnail loading should also be usable by a grid adapter kept outside the fragment.

PictureFragment currently stores a FragmentSwitcher from the listener package and only accepts that type in its constructor. AppFragment takes a SwitchFragmentListener instead, so whatever drives page changes would have to satisfy both types. I'm moving PictureFragment, OthersFragment, OthersListFragment and AppFragment onto the single FragmentSwitchListener in the adapter package. TransferMainLayoutFragment then reads the pager adapter's fileFragmentListener instead of act. It still keeps its own FragmentSwitcher switchListener for the host, so I need to check that those two calls still go to the right objects. Adding a bridge between the old types would leave two contracts in place, so I'd rather change the parameter type in each fragment.

The grid adapter is moving into its own class in the fragments package. It has to call shouldLoadImage and read pictureManager, so shouldLoadImage goes from private to package-private rather than public, which keeps it out of the wider API. Its rules stay as the comment gives them. A view already loading the same url returns false. A task for another url is cancelled and the call returns true, and a view with no task also returns true. A test should pin down those three cases, together with recycled grid cells and the switch codes each fragment sends.